The group selection list has two problems. If the user checks a group's radio button and then scrolls so that row goes off screen, pressing OK or using the "select init" menu item acts as if nothing was checked. The earlier selection is silently kept instead. Also, after the list is rebuilt with "keep display position" on, the list comes back at the wrong offset, and a partly hidden first row does not sit where it was. The checked group should be found wherever it is in the list, and a rebuilt list should look exactly as before.

Today the OK handler and the select-init menu handler both find the selection the same way. They walk the ListView's children with getChildCount and getChildAt, cast each child to a LinearLayout, take child 1 as a RadioButton, and read its Integer tag if it is checked. A ListView only has children for the rows on screen, so a checked row that has scrolled off is never seen. iNo stays -1 and the previous selection is used. The logic also depends on row layout details: the child index and the tag holding the row index.

The fix is to read the selection from the data, not the views. Each InflaterGroupData in listInflaterGroupData should carry whether it is selected and its index. Then both handlers can loop over the list, stop at the first item where getSelected is true, and return getIndex. For this to be right, the adapter has to write the check state into the data when a radio button is tapped, and clear it on the other items. That is single-selection behaviour the adapter in InflaterListGroupAdapter probably has to add, along with the getSelected and getIndex accessors. I still need to check that, and that the index stored matches what the old tag held. I prefer this to keeping a separate "selected position" field in the activity, because the row data is already what the adapter binds from. That also fixes recycled views that show stale checks.

The sample tasks started for each row through setBmp need to tell the list to refresh when their bitmap is ready. Today the adapter is created only after the loop that creates the rows and starts those tasks. So a task that finishes early could refer to a null or stale adapter. I will create the adapter right after the data list is allocated, passing the same listInflaterGroupData reference. Rows added afterwards are then visible to it, and the tasks always have a live adapter to notify. The old null-then-new pattern on adapter stays the same.

On keeping the position, the current code calls setSelectionFromTop(iOldPos, 0) and then scrollTo(0, -top). Calling scrollTo on a ListView shifts the whole view's content, not the item layout. It leaves the list offset in a way that later scrolling does not undo. setSelectionFromTop already takes the pixel offset of the row from the top. So I will pass top directly: with top at -20, the first row stays 20px above the edge, as it did before the rebuild.

Edge cases: if no item is selected, iNo must still be -1, so select-init still skips work as its comment says. If more than one item were somehow flagged, the first one wins, which matches the old break. Tests should check three things. First, checking a row, scrolling it out of view, and pressing OK returns that row's index. Second, select-init behaves the same way. Third, a rebuild with boKeepDisplayPosition set restores both the first visible position and its negative offset.